The settings screen forgets whether it was opened for carrier settings once Android recreates it, for example after a configuration change or process death. It then falls back to the default non-carrier mode. It should come back in the same mode it was opened in.

Today `SettingFragment.newInstance` only assigns the private `isCarrierSetting` field on the new instance. When the system recreates the fragment, it calls the no-arg constructor, so the field is back at its default of false. `init()` then builds the view as if carrier mode had never been requested. Keeping the field but also writing the flag into the fragment's arguments Bundle is the standard fix, because arguments survive recreation. A custom constructor would not, and the system cannot call one.

In `init()` I restore the flag from arguments before `initView()` runs, since the later setup probably depends on it. If arguments are null, the field keeps its current value. The same pattern is being applied to the other fragments whose factories set fields directly. A test should recreate the fragment from its arguments and check that the carrier mode survives.